Many comments across the library open with the phrase "Written from its caller…" or "Written from the adapter's call…". The wording is awkward and reads as though the code's authorship depended on its callers. I want them reworded to say plainly who sets, calls or uses each member, with the meaning kept the same.

In the InMemoryRepository interface, two comments currently begin "Written from their caller". One describes setWaitingMessageEnabled and the server's waiting-message and end-chat flags, naming the application loader. The other describes setHasMore and whether the list has more pages, naming the chats page use case. The same phrasing recurs in view holders, use cases, mappers and views throughout the library. It confuses readers because it sounds like a note about how the code came to be, not about what it does. The useful part is which caller sets or reads the value, and I keep that.

I only change comments, so the signatures and behavior of the repository members stay as they are, and no test is involved. For each comment I pick the verb that fits the member. Setters get "as the application loader sets them" and "as the chats page use case sets it". Other files get "Called by the adapter", "Set by the application loader" or "For …", whichever matches.